The handicap panel on the stock detail screen has several display bugs. With the "more" option enabled in portrait, the more icon shows but its arrow can stay hidden. Fund, foreign and Hong Kong quotes that also count as HSA get the two-column HSA layout instead of their own. For metals, the high, low, close and change-percent colors are computed against the previous close instead of the previous settlement price, so they can be wrong. The expanded popup can also stay open after the fragment is destroyed. All four should be fixed so the panel shows correct content and cleans up after itself.

Four separate defects sit in this fragment. In the portrait setup, when enableMoreView is true, mMoreIconView becomes visible and the content gets a click listener, but mMoreArrow is never touched. Only the else branch changes it, setting it to GONE. If the arrow starts hidden, probably from the layout or from an earlier pass through the else branch, it never comes back. I will set the arrow visible next to the icon so both branches handle it the same way.

In the value dispatch, isHSATitles(category, market) is tested before isFundTitles, isForeignTitles and isHKTitles. Any quote that meets the HSA check and also one of the more specific ones goes to setHKValues(stockQuote, 2) and never reaches its own setter. I will move the HSA branch after the HK branch so fund, foreign and HK quotes are routed first. HSA becomes the last special case before setStockValues. I am only reordering and leaving the predicates alone, because their exact overlap still needs a look. A test should feed a quote that meets both isHSATitles and isFundTitles (and one that meets isHKTitles) and check that the fund or HK setter runs. It should also check that a quote meeting only the HSA check still gets the two-column HK layout.

In setFutureValues, the base is isFuture ? stockQuote.preClose : stockQuote.preClose. Both branches are the same, so metals compare high, low and close against the previous close. The comment says metals should use another base. StockQuote has preSettlementPrice, and that is the right base for metals, so the non-future branch should use it. The popup has the same copied ternary in its change-percent color (the i == 6 slot), and its comment says it matches setFutureValues. I will fix both and update both comments so they name preSettlementPrice. A test should use a metal quote where preClose and preSettlementPrice differ and check that the compare color follows the settlement price. A future quote should still use preClose. If preSettlementPrice is zero for some metals, the color would change. That is worth checking against real data, but it is not a reason to keep the duplicated branch.

Last, onDestroy dismisses only mL0LabelPopupWindow. mPopupWindow, the expanded details popup, can outlive the activity in the same way. I will add a null-checked dismiss for it next to the existing one and make the comment cover both windows. Nothing outside this file needs to change.